The helper that checks whether an offline cache entry exists is called `isProductInCart` and takes a "productId" and "quantity". Nothing about it involves the cart. Callers use it to test for cached responses, keyed by URL or by "Cats". The companion get/save helpers also call their type argument `defValue`. Rename these so the names say what the helpers actually do.

Right now `isProductInCart(context, productId, quantity)` opens a `CartDatabase`, calls `db.hasOffline(productId, quantity)`, closes it and returns the result. Its callers are `Products`, which passes the request URL and 0 to decide whether cached products can load offline, and `Cats`, which passes "Cats" and 0 to decide whether to go to `NoInternet`. The first argument is an offline cache key and the integer is probably a type discriminator, not a quantity. `getOfflineValue` and `saveOfflineValue` have the same problem: their last parameter is named `defValue` but is passed straight through as the type to `getOffline`/`saveOffline`.

I'll rename the method to `hasOfflineValue(context, key, type)` so it pairs with `getOfflineValue` and `saveOfflineValue`. I'll also rename `defValue` to `type` in both. Behaviour doesn't change, since every argument still reaches the database as before. I'll leave the key-stripping asymmetry in `saveOfflineValue` alone because it is already documented.

Both call sites must switch to the new name, as must the comment in `Cats`. Other callers of the old name probably exist and still need a search. A test should confirm that the renamed helper still returns true after a save under the same key and type.